In the stock gallery activity, several method parameters and a loop variable that hold a single album are named `mAlbum`. By the project's convention, an `m` prefix marks a member field, so these locals read as if they were fields. That makes the album-loading, media-counting and check-all selection code harder to follow, and makes it easy to confuse a local album with class state. The hidden gallery fragment's selection helpers are getting the same cleanup. The wanted outcome is plain, local-looking names for these per-album values, with no change in behaviour.

Three places in this activity use `mAlbum` for something that is not a member. `getNewAlbum` takes it as a parameter and passes its `getIdAlbum()` to one of three provider queries, depending on `navigationSelected` being 0, 1 or 2. `setMediaOfAlbum` takes it as a parameter and fills in its media list and media count from `mDbProvider`. The check-all handler uses it as the for-each variable over `arr`. Each use is a single album that lives only inside one method call or one loop pass. Everywhere else, the `m` prefix marks fields such as `mDbProvider`, so these names suggest state that survives the call when it does not.

I am going with a straight rename to `album` in all three places. I considered leaving the parameters alone and fixing only the loop variable. I also considered a more specific name per method. A single short name that matches the hidden gallery fragment's new `album` loop variable keeps the two screens consistent, and that fragment is also getting `arr`, `arrSelected`, `mode` and `adapter` in its selection helpers. The check-all block here already uses `arr`, `arrSelected` and `mode`, so `album` fits beside them.

Because this is only a rename, the method bodies must stay exactly as they are. `getNewAlbum` still returns `arrAlbums` itself when the mode is outside 0 to 2, as its comment says, and I am not touching that. `setMediaOfAlbum` still treats every value other than 0 and 1 as video. In the loop, the checked branch still adds the album to `arrSelected`, totals the file sizes from `getAllMedias(album.idAlbum)` into megabytes, and stores the result with `setAlbumsize`. The unchecked branch still clears `arrSelected` on each pass and unchecks the album. The `mode.setTitle` call after the loop is unchanged.

The risk in a rename like this is name capture. If the class has a field called `album`, the new parameter would shadow it inside these methods. That does no harm as long as the bodies refer only to the parameter, but I still need to check the class for such a field and for any other local `album` in the same scopes. The reverse case also needs a look. If a field named `mAlbum` exists, the old parameters currently shadow it. After the rename, any reference I missed would quietly bind to the field instead of failing to compile. So every occurrence inside each method body has to change together, including the ones split across lines like `getMediaOfAlbum(mAlbum` followed by `.getIdAlbum()` on the next line.

Nothing outside these methods should need to change. The parameter names of private methods are invisible to callers, and the loop variable is local. The hidden gallery fragment's helpers are public, but Java binds arguments by position, so renaming their parameters does not affect callers either.

For tests, the point is to show that behaviour is unchanged rather than to test anything new. A check that `getNewAlbum` returns the provider's result for modes 0, 1 and 2 and returns `arrAlbums` otherwise would pin the first method. For `setMediaOfAlbum`, I would check that mode 0 sets the photo-plus-video count, mode 1 the photo count, and any other mode the video count. For check-all, I would confirm that every album ends up checked, in `arrSelected` and with its size set, and that the title count matches. Unchecking all should leave `arrSelected` empty. A clean compile with no new shadowing warnings is the other thing to confirm.